The app needs to remember, separately for each signed-in card, how many times the points balance has been refreshed and on which dates the expiring-points message has already been shown. That way the reminder isn't repeated, and the refresh count survives restarts and differs between users.

SessionManager already holds per-user preferences whose keys are built by prefixing the name with userCardNumber. It has nothing that tracks points refreshes or whether the expiring-points message has been shown on a given day. I'll follow the same property pattern: an Int counter and a Set<String> of dates, each read from sharedPreferences with a default of 0 or an empty set, and written through sharedPreferences.edit. I'm storing the dates as a string set because SharedPreferences supports that natively, so there's no need to serialize a list.

There are a few edge cases. getStringSet can return null, so I fall back to an empty set. The returned set should not be mutated in place, so callers have to assign a new set. If userCardNumber is empty before login, the keys are shared across logged-out sessions. Probably the points screen or repository needs updating to bump the counter and record dates, and that still needs a look. A test should check that values persist per card number and that the defaults apply.